Two tests in the serdes eye test class repeat the same "File > Save As, then File > Open" sequence nearly word for word. Each one saves an offline form to a new "again.eye" file on the EDT, opens that file, and casts the selected form back to its own form type. The copies differ only in the form type and the directory used. This duplication makes the scenario tedious to reuse in further tests and easy to let drift apart. I want that round trip written once and shared, with both tests behaving exactly as they do now.

Today, the Scout eye test and the eye-pattern-control test each contain their own copy of the same block. A comment describes "File > Save As" of a form opened from a file, followed by "File > Open" of the new file. Inside an `onEdt` lambda, the block calls `PecActionManager.getInstance().saveFile(offline, again, IDeviceAccess.PdeDeviceAccessType.EYE_DIAGRAM)`, then `openFile(again)`. It then returns `PecFormManager.getMgr().getSelectedForm()` cast to either `PecScoutSerdesEyeForm` or `PecSerDesEyePatternControl`. The only differences between the copies are that cast and the parent directory of the file: `saved.getParentFile()` in one test and `file.getParentFile()` in the other.

I plan to pull this into a private static helper that takes the offline form and the target file. It will sit beside the other small helpers, such as `draw`. The only real design question is the return type. Returning the shared base type would force each caller to cast again. Instead I'll make the helper generic, with a type parameter bounded by `PecUserFormControl`. That way each call site gets its own form type back, and the `(T)` cast lives in one place under `@SuppressWarnings("unchecked")`. Both form types are passed to `saveFile` as the first argument, so they are probably subtypes of `PecUserFormControl`; I need to confirm that the bound compiles for both.

One edge case follows from the unchecked cast. If the selected form ever turns out to be a different type, the failure will appear at the assignment in the caller rather than inside the helper. That still fails the test clearly, so I accept it. The save-then-open order and the EYE_DIAGRAM access type have to stay exactly as they are. I'm moving the explanatory comment onto the helper as its Javadoc. At the call sites, the file is built inline as `new File(parent, "again.eye")`, which keeps the same name and directory.

No production code changes. The tests themselves are the check: `assertNotSame(offline, reopened)` and the dataset and data-list comparisons after reopening should pass unchanged. If they do, the helper reproduces the original behaviour.